The change-password screen gathers its error and response collectors under the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, collectors from the old view keep running and stack up. They can touch a stale binding or react twice to one result. Collection should follow the view's lifetime.

ChangePasswordFrag starts two coroutines from collectFlows() on the fragment's lifecycleScope. One collects viewModel.error and one collects viewModel.response, kept separate because collect suspends. That scope lasts until the fragment itself is destroyed. When only the view is torn down, as on a back-stack pop-and-return, the old coroutines survive. collectFlows probably runs again for the new view, so a second pair of collectors is added. A non-null response would then hide the progress indicator and navigate back twice, and old collectors may write to a binding that no longer exists. I am scoping both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I am not using repeatOnLifecycle; that would also change behaviour while the view is stopped, which goes beyond this fix.

The same issue exists in ProfileFrag, LoginFrag and HomeFrag, so I am making the same scope change in each. In HomeFrag the back-pressed callback should also be registered against viewLifecycleOwner. A test should pop and re-show the screen, then emit one response and check that navigation and hiding the progress happen exactly once.